The consent helper talks to the consent SDK through single-letter calls such as `a()`, `b()`, `c()` and `d()` on the form builder, the form, the listeners and `ConsentInformation`. Nobody can tell which option each call adds or which callback does what. The comments inherit this, describing "the builder.b() option" and "consentInformation.d() is true". The callback flag is called `personalized`, yet it triggers opening the privacy page, which is the ad-free choice. The helper and its tests should use the SDK's meaningful names and describe the third option as ad-free. Behaviour stays the same.

Today the constructor builds a `ConsentForm.Builder` with the URL from `getPrivacyPolicyUrl()` and attaches a `ConsentFormListener` through `.a(...)`. It chains `.d()` and `.c()`, and calls `builder.b()` only when `hasUrl` is set. It then assigns `consentForm = builder.a()` and calls `consentForm.a()`. The listener's `a()` shows the form through `consentForm.b()`. Its two-argument `a(ConsentStatus, Boolean personalized)` opens the privacy page when the flag is true and requests non-personalized ads when the status is `NON_PERSONALIZED`. `requestConsentInfo` gets `ConsentInformation.a(context)`, calls `.a(...)` with the publisher id, and gates its handling on `consentInformation.d()`.

None of those names say what they mean, so the comments describe the code in the same letters and give the reader nothing. The parameter name `personalized` is actively wrong. The branch it guards opens the privacy URL, which only makes sense for the ad-free choice, the option added only when a URL is present. The two tests repeat the confusion by calling it the "privacy option".

The fix is to use the SDK's descriptive names throughout. On the builder these are `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `withAdFreeOption` and `build`. On the form they are `load` and `show`. On the listeners they are `onConsentFormLoaded`, `onConsentFormOpened`, `onConsentFormError`, `onConsentFormClosed`, `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. On `ConsentInformation` they are `getInstance`, `requestConsentInfoUpdate` and `isRequestLocationInEeaOrUnknown`.

I could keep the letters and annotate each call, but that leaves code that reads wrongly and comments that drift. Renaming fixes the source of the confusion. I also rename the close-callback flag to `userPrefersAdFree` and rewrite the comments in plain terms. This covers the ad-free option being disabled by a null privacyUrl, and the EEA-or-unknown-location gate. Whether the build setup needs adjusting for these names to resolve still needs a look.

The control flow must not move. The loaded callback still relies on `consentForm` being assigned by `build()` before `load()` runs, and that ordering stays. The ad-free option is still added only under `hasUrl`. The form's URL still comes from resources rather than `privacyUrl`, and may be null if that string is malformed. On consent-info update, `NON_PERSONALIZED` still requests non-personalized ads, `PERSONALIZED` still does nothing, and any other status still shows the form, all inside the location check. The error callbacks stay empty.

The tests should keep pinning down the same two behaviours under accurate names. Choosing the option at index 2 when `PRIVACY_URL` is given must start an `ACTION_VIEW` intent for the privacy page. Passing a null URL must leave exactly two items in the dialog. I rename them to `adFreeOptionOpensThePrivacyPage` and `noPrivacyUrlLeavesOutTheAdFreeOption` so their names match what they check.